The see-translation feed component no longer builds against the current codebase. It still refers to an older set of names for its state holder and story cache key, the string providers, the link span, the click-handler setter, the error and click event types, the translation-rating services, and the story's translatability and id accessors. I want it brought in line with the APIs the project actually exposes now, so that it compiles and keeps behaving as before. The link versus translation layout, the rating popover and the translation fetch should all work exactly as they do today.

Today the component reads its translation, error and progress flags from a state object typed `TranslationState`. It looks up a shared `StoryTranslationState` through `clickEnvironmentMarker.getOrCreate` with a `StoryCacheKey`. It builds labels with `ContextStringProvider` and attaches handlers through `setOnClick`. Two event cases decode `ViewClickEvent` and a `DefaultEvent`. The story is also read through the opaque accessors `AIi()`, `AIf()` and `AJ5()`. None of these match what the rest of the project offers any more, so the class cannot build. The neighbouring components are being moved to the same vocabulary: `ClickEvent`, `ErrorEvent`, `EventHandler` and renamed service types.

I'm keeping this a pure rename and signature alignment rather than restructuring anything. The class already encodes its behaviour carefully. Event ids such as 1117395274, 626367944 and -1048037474 stay the same. The service slots 0, 4 and 5, with their lookup ids, stay the same. The SEE_CONVERSION checks stay the same, and so does the choice between the link layout and the translation layout when `translation` is null. Reworking the control flow at the same time would make it much harder to confirm nothing moved. So the state type becomes `SeeTranslationState` everywhere it appears: the field, the constructor, `createLayout`, `transferState` and `makeShallowCopy`.

The cache key needs the most care. The comment in `createLayout` says the key must match the one in `createInitialState`, so the object the click handlers mutate is the same one read back on the next creation. I'll switch both call sites to `StoryTranslationKey` together. If only one changes, the popover and fetch results would silently land in a different entry.

The story accessors become `getTranslatabilityModel()`, `getTranslatabilityType()` and `getId()`, with the model typed as `GQLTypeModelTree`. The null-model case must keep the label clickable, exactly as the existing comment says. `LinkSpan` now takes the color through its constructor, with a null first argument. I'll keep the explicit `color` assignment afterwards, since it is harmless and matches the current span. `progressSpinner` becomes `LayoutBuilder2`, which is the type the spinner branch should produce. That needs a check against whatever builder the spinner branch actually returns. The child log context moves from `LogContextUtils.derive` to `ComponentKeyFactory.create` with the same argument, 18. The default event case becomes `dispatchErrorEvent` taking an `ErrorEvent`.

In the rating click case, the services fetched from slots 4, 0 and 5 get their current type names: `TranslationStore`, `DonationLinkHandler` and `TranslationFeedbackLogger`. The popover is built as `LanguageMenuController` from `TreeModelConverter.storyPlaceInfo`. The local variable names stay as they are, to keep the intent readable. It is probably worth confirming that the new popover type still exposes `ratingView` and `show(view)`, since the listener wiring depends on both. The fetch case keeps the weak reference to the context and only changes how the story id is read. I'll add the `ClickEvent`, `ErrorEvent` and `StateContainer` imports. The last may end up redundant next to the existing `StateContainer.StateUpdate` import, which is fine.

A test should first pin that the class compiles. Beyond that, it should check several behaviours. A story with a null translation model renders the link layout, and the link is not clickable while `showProgress` is set. A SEE_CONVERSION translatability disables the label row click, while a null model leaves it enabled. Dispatching 626367944 and 1117395274 reaches the popover and the fetch path with the same `StoryTranslationState` instance that `createInitialState` obtains for that story. `transferState` copies `logContext`, `showProgress` and `showTranslationError` across.